The response models in the cinema app use several different, unclearly named annotations to map JSON keys: `b_2` in some classes, `JsonFieldName` in others. This makes the models hard to read, and it is unclear whether the Gson-based parsing actually honours those keys. All response models should use Gson's standard key annotation, so that snake_case keys like "episode_number" are mapped reliably and in one consistent way.

Right now `Episode` marks every serialized property with `@b_2("...")`, imported from `f4`. What that annotation is, and whether Gson's field naming actually respects it, is unclear. Sibling models are no better. `MediaInfo` and `Download` use `JsonFieldName`, but from two different packages. If a custom annotation isn't recognised, Gson falls back to the Kotlin property names. Then keys like "continue_watching_progress", "episode_number" or "parental_access" would silently come back null. Replacing these with `com.google.gson.annotations.SerializedName` and its exact same key strings keeps the mapping identical and makes it explicit. Keeping a project-local alias would just keep the ambiguity.

In `Episode` the properties, defaults and key strings stay as they are. `userId` stays unannotated, as it was. The other models get the same treatment: `Data`, `MediaInfo`, `Download`, `WatchPartyPublicEpisode` and `WatchPartyEpisodeData`, where the `@field:` use-site target is kept. The KDoc comments that mention the old annotation need updating too. `Data` also switches its `ClipsUser` parcel read to `parcelableCreator<ClipsUser>()`, which probably means `ClipsUser` now uses `@Parcelize`. Other files that import `b_2` or `JsonFieldName` still need a sweep. A test should parse a sample episode JSON into `Episode`, check that snake_case fields such as `continueWatchingProgress` and `parentalAccess` are populated, and do a round trip through `Parcel`.